The style and label customizer factories, including the raster one, still hand back the old propertyeditor CustomizerPanel type. We want every factory to return the customizer-package interface, ILcyCustomizerPanel, so callers depend on one interface rather than a concrete legacy class.

RasterCustomizerFactory.createPanel currently declares CustomizerPanel from com.luciad.lucy.gui.propertyeditor as its return type. It builds a RasterStylePanel and, depending on the colour model, probably wraps it in a TabbedCustomizerPanel. The same return type appears across the sibling factories: line, shape, image, transparency, hatch, the label style providers and the layer customizer provider. Since they all implement StyleCustomizerFactory or similar contracts, the return type has to move in one sweep. I switch the import to com.luciad.lucy.gui.customizer.ILcyCustomizerPanel and change the signature. I keep the construction logic and the TabbedCustomizerPanel import as they are.

The body needs no change only if RasterStylePanel and TabbedCustomizerPanel both implement ILcyCustomizerPanel, and that still needs a look. The StyleCustomizerFactory interface and every caller of createPanel also have to accept the new type. A compile across the module is the main check. A test should confirm that a raster layer with the tabbed colour model still yields a usable panel.